In the special-request details presenter, two loops over maps of entries name their loop variable `hm`. That name reads like a HashMap, not a single map entry, so the loops are harder to follow than they should be, both the express-delivery check and the loop that builds load/unload points for the indent post. Rename the variable so each loop says what it holds. Behaviour must stay exactly the same.

Right now both loops use `hm` as the `Map.Entry` variable. One walks `specialReqMasterModelHashMap.entrySet()` and counts selected entries whose type name contains "Express Delivery", setting `isCheck` as it goes. The other walks `loadModelMap.entrySet()`, pulls out each `SalesQuoteLoadUnLoadModel`, and for types 1 and 2 writes the "lat|lon" loading coordinate. With a `HashMap` named `specialReqMasterModelHashMap` right beside it, `hm` looks like another map. A reader has to check the declared type to see that it is one entry. Renaming it to `entry` fixes that in both places and changes nothing at runtime.

I thought about going further. The loops only ever call `getValue()`, so iterating over `values()` would drop the `Map.Entry` altogether. But that widens the edit beyond a naming cleanup and changes the loop shape, so I'll keep the entry-based iteration and rename only. The variable is local to each loop body, so nothing outside needs to change. I should still confirm that no other local in those scopes is already called `entry`, to avoid shadowing. Tests don't need new cases. Any existing checks on the express-delivery count and on the "lat|lon" strings for the load points should pass unchanged.